The older-user mode has no coverage for two of its recording screens: the sport screen, which should count steps from the pedometer and store them, and the meal screen, which should store a meal with a photo. The meal flow also breaks early. Opening the meal detail page through the take-photo button hands it no picture list, so the path that is supposed to ask for a photo and then accept one cannot be trusted. Both flows should work from start to finish, and the saved records should show up in the user's report.

EatActivity has two entry points. One is the album list entry. The other is a take-photo button whose click handler starts EatDetailActivity with a bare intent and no extras. EatDetailActivity probably reads a "pictures" extra as a JSON list to fill its photo grid. The album path likely supplies that list. The button path does not, so the detail page starts without its expected input. That is the gap I want to close before I trust any test of the meal flow.

I could make EatDetailActivity tolerate a missing extra. I'd rather have the caller always honour the same contract. So the button will pass an empty list through JsonMapper.listToJson on a new ArrayList<String>. The detail page then sees "no photos yet", which is a real state it has to handle anyway, rather than "no input at all". The change stays in EatActivity and only needs the JsonMapper and ArrayList imports.

The meal test logs in an older user and presses btn_take_photo. It then taps title_summit on the empty detail page and expects the toast "请选择照片", which pins that an empty list is rejected and not treated as a crash or a silent save. Next it taps the first cell of photo_choose_gridview to reach PhotoActivity. It takes a photo, waits for photo_main_layout to become visible, and confirms with take_photo_use. The intent PhotoActivity starts next is used to build a fresh EatDetailActivity. The test enters "杂粮饭", submits, waits for the activity to finish, and checks that the report for that uid contains "饮食 杂粮饭". That last check proves the photo-carrying intent round-trips and the record reaches the server.

The sport test has its own setup. The shadow SensorManager gets a TYPE_STEP_DETECTOR sensor, and a real StepService is built and registered for bindService so SportsActivity can bind to it. After the main looper idles, the test sends one sensor event with the value 80. It asserts that step_value reads "80", submits, waits for the activity to finish, and expects "运动 80 步" in the report. Idling the looper both before and after the event matters, because the bind and the UI update are both posted. Each test uses its own phone number so the records don't collide with the other tests in the class.